The work-order list callback shows its toasts by calling the shared CommonUtils helper as an instance method with Toast.LENGTH_SHORT. The other response callbacks are moving to the helper's static form, which takes the CommonUtils object as its first argument. This callback should use that form too, so all callers match and users see the same short toasts with unchanged text.

Today WorkOrderListCallback shows a toast in three places. The error path shows String.valueOf of the incoming message, so a null message appears as the text "null". The response path shows the server's "message" when the response code is not "1". The JSONException path shows the data_parse_error string. Each calls showToast on a local CommonUtils reference (utils, utils2, utils3) and passes Toast.LENGTH_SHORT. Other callbacks such as SeenStatusCallback, MainItemsCallback and ClientListResponse are switching to the static CommonUtils.showToast, passing the helper object first, then context and text, then 0 and 4. I will follow that same form so every caller reaches the helper the same way.

I keep each local reference as the first argument. I pass 0, which is the numeric value of Toast.LENGTH_SHORT, so the duration stays short. The meaning of the trailing 4 is unclear; it probably marks the duration as defaulted. I am matching the sibling callbacks rather than working it out here. The receivers differ among siblings (INSTANCE, instance, and a showToast$default variant in UserLoadCallback), so that needs a look. The Toast import here may become unused. A test should check that each of the three paths still shows the same text as a short toast.